Several executor tests each set up the same fixture data by hand: parameter rows in idi_param_config, API configuration rows in idi_api_config with their parameter entries, and isc_apic_script entries standing for the integration platform's scripts. The copies have drifted apart. One parameter helper deletes the old row before saving, and another does not. Some tests clear the cached parameter value, and one does not. The attachment test also declares its bill type by hand. The setup should be written once, behave the same in every test, and leave parameter values correct no matter what an earlier test stored.

Right now InvoiceExecutorTest has a private param helper. It deletes any idi_param_config row with that param_key, creates and saves a new row, and then calls CacheManager.del("param", key). NewsExecutorTest has its own setParam, which skips the delete. That matters because it sets PARAM_DISCLAIMER_SECURITY inside a test, so a second row for the same key can pile up. AttachmentExecutorTest saves its confidence row directly and never clears the cache. The same drift shows up in the API config blocks, which AttachmentExecutorTest and CourierExecutorTest each build field by field (number, url, clientid, clientsecret, POST, enable "1", paramentryentity rows). The isc_apic_script saves are copied across the attachment, courier and invoice tests.

I'll move these into TestBills, which the tests already statically import for create, save, run and schema. I'll base param on the invoice version, since delete, then save, then drop the cache is the only order that gives a single current value every time. apiConfig takes the number, url, client id, secret and a varargs list of name/value pairs. It loops in steps of two and writes paramname and paramtype, matching the entry fields the tests use now. An odd count would fail on params[i + 1], which is fine for a test fixture. iscScripts takes a varargs list of script numbers. I'll also update the TestBills class comment to say it now covers parameters and API settings.

After that, each test calls these helpers and drops its own copies, along with any imports that become unused. In AttachmentExecutorTest the hand-built BillEntityType becomes TestBills.declareBill. That test's confidence parameter will now also get the delete and cache clear, which should only help. The tests still need to pass as before. The one behaviour change worth checking is that NewsExecutorTest, once it switches to param, still sees the disclaimer flip from closed to open within the same run.